The group classes for the BPR1000-family forms (BPR1000, BPR1010, BPR1016 and others) each refer to their own copies of the same cached values: the row-connect result and argument types, the empty fallback action list, the IsEvalOn argument types, the value-rows list type and the row-manager key strings. These copies sit under different names in different cache holders, so the same value has several spellings and can drift. I want every group class to use one shared set of cache entries. That keeps the forms consistent and lets the scattered duplicates be retired.

Right now Group__BPR1000__sid1__Group2 pulls its constants from several places: Cache.RowTypes.valueRowsType for both the ValueRows attribute and the return type of GetAccountsAndValueEngOnRowManager, Cache.PageFieldKeys entries with descriptive names for the BKFieldConnectToRowManager result and argument types, the fallback ActionList, the IsEvalOn argument types and the field name of the row-manager field, and Cache.TextValues for the keys that attr[94] yields for each value of attr[160]. The sibling classes do the same job with other holders, such as Cache.part1, part5, part9, StringKeys and RowTypeKeys. Nothing ties these copies together, which is the root of the problem.

The fix is to point every reference at the shared entries that the other group classes are also being moved to. The connect call uses PageFieldKeys.tupleType169 and typeArr170. The empty else-branch uses exprArr18. Every IsEvalOn restriction uses typeArr14. The field name uses fieldKey63. The row-manager call uses AccountingReportStrings.ReportLineListType with typeArr174. The mode keys use BusinessIncomeLabels.ElementGuid33 and ElementGuid34 and HousingAssociationStrings.keyD1F0BB78. I could instead keep the local descriptive names and make them aliases of the shared ones. That would leave two names for one value, and two names is exactly what this task is meant to remove. So I reference the shared entries directly and leave the expression trees as they are: the same ExprIf nesting, attribute indices and argument lists.

Two spots need care. First, the ValueRows attribute and the return type of GetAccountsAndValueEngOnRowManager used one constant before. Now they use two: listType173 and ReportLineListType. attr[96] takes the function result, and I still need to check how that result reaches ValueRows and whether it depends on the two types being the same object or only equal. I need to confirm that the two describe the same list type. Second, the mode mapping changes. Before, values 1 and 3 of attr[160] both gave rowManagerEntryMode1And3, and 2 gave its own key. With the shared entries, 1 gives ElementGuid33, while 2 and 3 both give ElementGuid34, and 4 gives keyD1F0BB78. The BPR1010 and BPR1016-style siblings take the same shared mapping, so the forms agree with each other. Still, this is a visible behaviour change for mode 3, and I must check that it is the intended key before I rely on it.

Edge cases stay as they were. Any attr[160] value outside 1 to 4 still falls through to the empty ExprList. The restrictions on attr[94] and attr[95] still set attr[93] to 1 when IsEvalOn(1) holds. The cached fetch in attr[96] still depends on attr[93] and the indexed reference (2, 39, 7). Because the fallback array exprArr18 is now shared by all handlers, it must never be mutated at runtime, or one form could change another's else-branch.

Beyond this class, every other group class that uses the old names has to move to the shared entries. After that, the old holders and names can be deleted once nothing references them. A project-wide search for the old identifiers will show when that point is reached. The shared Cache entries themselves must exist with matching types, or none of this compiles.

A test should build the form and check four things. The Button handler's BKFieldConnectToRowManager call carries the shared result and argument types. attr[94] resolves to the expected key for each attr[160] value from 1 to 4, and to an empty list otherwise, which pins down the mode-3 mapping in particular. The ValueRows attribute accepts what GetAccountsAndValueEngOnRowManager returns. The IsEvalOn restrictions on attr[94] and attr[95] still set attr[93].